Every screen's handleMsg switches on the bare numbers 4001 and 4002 for the "request failed" and "request succeeded" handler messages. The meaning of these values is unclear at a glance, and they are repeated across many activities and fragments. The wanted outcome is one shared, named definition of these two message codes, so the code reads clearly and cannot drift.

In this refund-detail activity, handleMsg switches on msg.what. 4002 casts msg.obj to NewsResponse and dispatches on msg.arg1. 4001 hides the progress spinner and shows msg.obj as text when it is present. Other screens repeat the same two literals. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. The values are probably set by whatever sends these messages, probably the shared request layer, and I still need to check that.

I'll reference a shared utility, HandlerCode in com.callalio.mall.utils, next to Urls and UserUtil. Its FAIL and SUCCESS must equal 4001 and 4002 exactly and be compile-time constants, or the case labels will not compile. In this activity the only edits are the import and the two case labels. The arg1 sub-switch and the failure handling stay as they are. The request codes in the 5000 range are a separate concern, and I'm leaving them as literals. A small test should check that HandlerCode.FAIL is 4001 and HandlerCode.SUCCESS is 4002.